OnUiCommandRef, the bound reference to RecommendRequest.onUiCommand, is typed against an unclear local interface, qv3, and returns the opaque value h1b.a. Callers that expect a standard one-argument Kotlin function and Unit cannot readily use or understand it. It should present the standard Kotlin function type and return the real Unit.

Right now OnUiCommandRef extends dw3 and implements qv3. Its generic invoke casts the argument to VideoUserMoreUiCommand, forwards it to the typed invoke, and returns h1b.a. From its use as the return of a void-style handler, qv3 is probably a one-argument function interface and h1b.a is probably the unit value. Those names say nothing to a reader, though, and they don't match what Kotlin callers expect. The same pattern shows up in many sibling references, such as WebViewConfigurer, ManualSelectComboReference and AnchorIntentHandlerRef. All of them are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow.

I'll keep the dw3 base and the super call as they are. Some siblings also switch to FunctionReferenceImpl, but I'm limiting this class to the interface and the return value. That keeps the constructor untouched. Anything that still types this object as qv3, or compares its result to h1b.a, needs a look. A test should check two things: that invoke on a VideoUserMoreUiCommand reaches onUiCommand, and that it returns Unit.INSTANCE.